Every call to loadAllData in GetOutData creates a new Volley request queue that is never stopped. Once its single config request has an answer, the queue's threads sit idle indefinitely. Each load should release its queue after the response or error, so repeated loads don't pile up.

Right now loadAllData calls Volley.newRequestQueue(context) for every load and adds one StringRequest for the config JSON. Nothing ever stops that queue. Each call therefore probably leaves a set of dispatcher threads running after the request has finished. The queue exists only for this one request, so the right moment to end it is when that request is answered. I'll call requestQueue.stop() at the top of onResponse, before the try block. That way a JSONException in parsing still leaves the queue stopped. I'll also call it in onErrorResponse, which otherwise stays empty. Another option is one shared queue for all loads, but that is a larger change to how the class holds state. Stopping the per-call queue keeps the current behaviour and only adds cleanup. The local is effectively final, so the anonymous listeners can capture it.

The edge cases are a response that fails parsing and a request that errors. Both must stop the queue, and in both cases Config.firebaseData should probably stay unassigned. A test should check that a load still assigns the config on a good response. The related guard on the "more" button, which now does nothing until the config is loaded, has a test of its own.